The list adapters convert map values (row ids, share flags, bill status, resource class, status text) through a string helper class named StringUtils2. The name is unclear and says nothing about why it exists next to any other string helper. Callers also reach it through three differently named conversion methods. We want these adapters to use one clearly named string utility in the tools package. Nothing users see should change: selection state, shareability, field skipping and displayed text must stay the same. This matters for readability and for consolidating helpers.

In MagicObjectListAdapter, every conversion of a raw map value to text goes through StringUtils2.asString. It builds the key looked up in checkedMap from the row's "id". It reads "isShare" and "billStatus" in isNotShared. It compares ModelKey.RESOURCECLASS against "2" to decide whether the third field is skipped. It turns a status item into text, and it sets a plain String result on the TextView. The sibling adapters do the same kinds of conversion through the same class, but call valueOf (ObjectListAdapter, ObjectFieldAdapter) or objectToString (ModelFieldListAdapter).

The need is naming, not behaviour. I am moving every caller to StrUtils in the same tools package and keeping each call site's method name: asString here, valueOf and objectToString in the other adapters. That keeps the change a mechanical import-and-qualifier swap in every file. I could also collapse the three method names into one, but that would mix a naming change with a possible change in conversion rules. I have not confirmed that the three methods treat null or non-String values the same way, so I am not merging them here. StrUtils therefore has to expose all three methods, each with exactly the semantics the old one had.

The edge cases are null and non-String values. A missing "id" or "isShare" must convert exactly as before. Otherwise checkedMap.containsKey could start or stop matching, and "1".equals or "2".equals could flip. Whatever asString returns for null today, StrUtils.asString must return the same thing. The same holds for the SpannableString and String branches: text shown on the TextView must not change. Other files beyond these adapters probably also import StringUtils2. I need to search the whole project for remaining references before deciding whether the old class can be deleted or must stay for now.

A test should call isNotShared with "isShare" set to "1", with it absent, and with non-String values. It should check that the checked icon is chosen for a row whose id is in checkedMap. It should confirm that resource class "2" still skips the third field, and that status text for null and numeric items matches the old output. Equivalent checks on canShare, isSelectable and canSelect in the sibling adapters would confirm that valueOf and objectToString kept their behaviour.